The shared test base has no way to exercise photos. Tests cannot pick photos from the gallery screen while filling in a sale or rent advertisement form. They cannot open the photo viewer from a detail screen, and they cannot check what the local server actually stores for an uploaded file. As a result, the whole photo path goes untested: choosing, uploading, paging and serving. I want short, reusable steps so that sale and rent tests can place a flat with photos and then prove the photos arrive and display. Registration in tests should also keep working however the login screen starts its registration screen.

The base class already has helpers that drive screens: click, type, select, clickMenuItem, awaitDialog, next and waitUntil. There is also a helper that writes a photo into the folder the gallery lists. Nothing connects those photos to a form, though. register currently reads the registration intent through getNextStartedActivityForResult().intent. That probably only finds intents started for a result. Switching to getNextStartedActivity is probably the more tolerant lookup, since Robolectric likely records for-result starts there too. I should confirm that against how LoginActivity starts registration.

For picking photos, I want to go through the real UI rather than build an intent by hand. The helper clicks chooseImageButton on the form, takes the started gallery intent and builds that activity. It then performs item clicks on the first count cells of galleryGridView and hits action_choose_selected_images. Robolectric does not deliver results automatically. So I feed the gallery's recorded result code and result intent back into the form with receiveResult, using the same intent that started it. A test can then count the form's selectedImagesGridView. Working this way keeps the gallery's own selection limit and its result format in play, instead of duplicating them in tests.

Opening photos follows the same pattern. The helper clicks showFlatImagesButton on a loaded detail screen, moves to FlatImageViewerActivity with next, and finds flatImagesViewPager. The images load asynchronously, so the helper waits until the pager has a child and that first ImageView has a drawable. Only then does it return the pager, so callers can check the adapter count without racing the loader. The edge case here is that the check only covers the first page. That is enough to know loading works without paging through every item.

To prove the server holds the right bytes, fetch opens the absolute URL from LamaRestClient.getAbsoluteUrl for a path and reads the whole stream as UTF-8. The test photos are written with text contents, so a string comparison is enough. I close the stream with try-with-resources. readAllBytes needs a recent enough JDK on the test runtime, and that is worth checking.

The tests built on these helpers should pin down several things. The gallery lists only the .jpg files and caps selection at five with its toast. It returns distinct paths under DCIM/Camera. A placed sale flat with two photos shows two pages in the viewer, and each served upload matches what was written. On the rent side, a placed flat with one photo is found with its details and shows one photo.